Many of our fragments reach their host activity through `getLifecycleActivity()` (or `lifecycleActivity` in Kotlin) instead of the standard `Fragment` accessor. The name is unclear and not part of the normal `Fragment` API, so readers cannot tell whether it behaves differently from `getActivity()`. The affected fragments include the navigation drawer, booking help, station list, damages, carpooling settings, the bookings list and drivers logs. I want every fragment to use the standard host-activity accessor consistently. The null checks and host-type checks that exist today should keep working exactly as before, so menu actions, analytics, links and tutorials behave the same.

Today NavigationFragment gets its host activity through `getLifecycleActivity()` wherever it needs one. It uses it in `onViewCreated` to pass the window to `adjustToolbarMarginForNotch`, and when it builds the `ActionBarDrawerToggle`. The drawer-opened callback uses it for analytics, and `showTeamSwitcherTutorial` uses it for `TutoShowcase.from`. It is also cast to `DriverDashboardActivity` in the menu item handler, and passed to `AnalyticsHelper.trackCustomScreen` for the service instructions, privacy and imprint entries, and to `WebRoutesHelper.openUrlInChromeTab` for the privacy and imprint entries. The same accessor is spread across other fragments. That includes the Kotlin `lifecycleActivity` property in CarpoolingSettingsFragment and the nested fragment code in MyBookingsActivity.

The problem is naming and consistency, not a crash I can point to. `getLifecycleActivity` is not the accessor a reader expects on an androidx `Fragment`. Every call site makes the reader stop and wonder whether it carries extra lifecycle semantics. Every place already treats its result exactly as `getActivity()` would be treated: it may be null, and it is checked, passed on, or cast or tested with `instanceof`. So I am switching to `getActivity()`, which states the intent directly.

I do a straight one-for-one replacement rather than introducing a local helper or a `requireActivity()` migration. `requireActivity()` throws when the fragment is detached. Many of these call sites run from asynchronous callbacks: the `finished()` of an API call in StartBookingCleanlinessFragment, an activity result in MyBookingsActivity, and drawer listeners. Those sites deliberately tolerate a null host. Switching them to a throwing accessor would change behaviour. Keeping the nullable accessor preserves every existing guard unchanged. The comments beside these sites, about the HUD staying null or clicks being ignored when detached, stay accurate.

Edge cases to keep in mind while replacing:
- The `onViewCreated` path still passes `mHeaderImage`, which can be null when the layout has no header. That is independent of the accessor.
- The `instanceof` checks in BookingHelpFragment, StationsListFragment and MyBookingsActivity, and the Kotlin `as?` safe cast, already handle a null host. `getActivity()` returning null there behaves the same as before.
- The cast to `DriverDashboardActivity` keeps its current semantics. A null host still yields a null reference, and a host of another type still throws, as the existing comment says.

I keep each call expression otherwise identical so no argument order or flag changes slip in.

Beyond this file, every other reference has to move in the same step. That covers the Java fragments, the Kotlin fragment where `lifecycleActivity` becomes `activity`, and the inner fragment in MyBookingsActivity. Further files are involved as well, so I need a project-wide search for both spellings, `getLifecycleActivity` and `lifecycleActivity`. Once no references remain, whatever defines that accessor probably no longer needs to exist. I still need to check whether anything else depends on it before touching its definition.

For tests, compiling is the first guard, because any missed call site to a removed accessor fails the build. Beyond that, a fragment test should cover the drawer-opened callback both with a host and after detachment. With a host, the `click_menu` event and the `menu` screen are tracked; after detachment, nothing is tracked and nothing throws. For StationsListFragment, hosted in StationFinderActivity, the filter comes from `getFilteredPlace()`; under another host it stays null. For the bookings list, the activity result triggers `reloadBookings()` only when the host is MyBookingsActivity. These pin down that behaviour stays the same.